Booking screens refer to string IDs in the booking `StringIds` holder by descriptive names, such as `ACCOUNT_DESTINATION_REQUIRED`, `accountNumber`, `taxiTitle` and `verificationFailed`. The holder only has numeric fields like `stringIdLowZ`, so those references do not resolve and the booking code does not build. Every name those callers use should exist on the holder and point at the matching string resource of the `se.belberex` app. Then the payment, vouchers, vehicle types, extras and error texts show the right wording, and the values do not drift when the resource table is regenerated.

Right now `app.booking.StringIds` is a set of mutable, non-final static ints with hard-coded numeric values. The class comment notes that some of them share values with `ColorIds`, for example `stringIdT` and `stringIdV`. Nothing in the class carries a name a caller could search for. The booking callers, though, use names like `CARD_DETAILS`, `fixedPriceMissingMessage`, `flow_text_baby_rear` and `take_animal`. Those members do not exist, so every such reference fails to compile.

One option the class itself suggests is to add more numeric literals, or to alias the names onto existing `stringIdX` fields. I reject that. I cannot tell from the numbers which literal means which text, and any literal is tied to one build of the resource table. Instead I will import `se.belberex.R` and set each new field from the matching `R.string` entry. The compiler then checks that the resource exists, and the value follows the generated table. I keep the fields `public static int` and non-final, like the rest of the class. Readers keep getting values at run time, and callers cannot use them as switch-case constants, which is already true of the numeric fields. I leave the existing numeric fields as they are, because other code may still read them.

The names are mixed: upper snake case, camel case, and lower snake case. I keep each one exactly as the callers spell it, since matching them is the whole point. The right-hand side must use the real resource name, so `ACCOUNT_DESTINATION_REQUIRED` maps to `R.string.account_destination_required` and `VOUCHER_VALUE` to `R.string.voucher_value`. The camel-case names map to resources of the same spelling. `textButtonLabel` also appears in `app.injection.StringIds`. Since the two holders are separate classes, both fields can point at the same `R.string.textButtonLabel` without conflict. Each referenced string still needs a check that it really exists in the app's resources. If one is missing, R will not have it and the build stops at that line, which is the failure I want rather than a wrong text at run time.

The same problem probably affects the sibling holders, so they need the same treatment. The booking `ResourceIds` needs the `available_vouchers` plural, and `app.res2.StringIds` needs the `stopCount` plural. `AnimIds` needs the `stateActive` and `stateDispatched` attrs, and `DrawableIds` needs fonts and the card and payment drawables. `BoolIds` needs the error, google_blue and ripple colors, and `IconIds` needs the indicator font. `AttrRes` maps `backgroundColor` to `colorSurface` and needs the two dialog attrs, `MessageRes` needs the dialog style, `resources.StringIds` needs the close and action labels, and `app.injection.StringIds` needs the login, OTP and terms strings. In several cases the resource type does not match the holder's name. I place each name in the holder its callers already import, rather than reshuffling the classes.

A test should check that each new field equals its `R` counterpart and is nonzero. It should also resolve a few of them through `getString` or `getQuantityString` on a real context, so a wrong mapping or a missing resource fails the test. It should also confirm that the old numeric fields, such as `stringIdLowZ`, keep their values.